MultiPurposeCallback in app.support currently implements a long list of library-internal interfaces: Firebase component registration, media extractors, SDK info, success and failure listeners, and task continuations. It also imports its window-insets types from a package that is not the standard AndroidX one. The app only uses this class as a window-insets listener, so all that extra surface keeps it tied to internals that are not part of the build. It should build against AndroidX core's insets types. The padding behaviour callers rely on must not change.

Right now MultiPurposeCallback declares ExtractorProvider, SdkInfoProvider, ComponentRegistrar, OnSuccessListener, SuccessContinuation and ExtractorsFactory, among others, as supertypes. It carries overrides for all of them, such as create(container) switching on kind, onFailure, and a task continuation that returns Tasks.forResult(null). Its insets listener comes from an insets package. The one piece the app depends on is onApplyWindowInsets. Per its KDoc, every kind pads left, right and bottom by the system bars, sets the top to 0, and returns the insets as received.

I'll narrow the class to OnApplyWindowInsetsListener and import it and WindowInsetsCompat from androidx.core.view. I'll wrap the unused imports, supertypes and overrides in block comments instead of deleting them. That keeps them readable and easy to restore, and it matches how DispatchHandler in app.ui.dispatch is handled alongside this. Block comments nest in Kotlin, so the existing KDoc blocks inside the commented regions stay valid. I have to make sure the class's final closing brace stays outside the last comment. The PlanAdapter import and the app.delegate imports go into comments too.

In DispatchHandler the insets body has to move from insets.impl.getInsets to insets.getInsets. This file's onApplyWindowInsets body needs a look for the same kind of accessor before it will compile against the AndroidX type. I also still need to check that no code builds MultiPurposeCallback for its registrar or extractor roles, because those would stop compiling. A test should apply known system-bar insets to a View for a few kind values. It should check that left, right and bottom padding match the insets, that top padding is 0, and that the same insets object comes back.